The generated view-binding classes, such as the one for the sign-in choice screen, implement an in-project interface and call an in-project lookup helper. Both have unclear names, c_2 and d_2.a, so readers cannot tell what contract the classes follow or what the lookups do. Anything that expects the standard AndroidX view-binding type also cannot take these classes. I want every binding class to use the standard AndroidX view-binding interface and its lookup helper. Binding behaviour must stay exactly the same: each required view is still checked, optional ones may be null, and the root types do not change.

Each binding class is declared as implementing c_2 from the v1 package. Its bind method resolves every child view with d_2.a(rootView, id). For the sign-in choice screen, that covers the three sign-in buttons, the four "other" buttons with their icons, the two layout containers, the guide layout and the signup text. After each lookup, a null result breaks out of the missingId block, so one absent required id stops the bind. Some classes add two variations. Some views are typed as plain View with no cast, like highwayDividingLine and lineView. Optional views, like agreementBottom and agreementTop, are looked up without a null check and passed on as they are.

The problem is not how these classes behave. It is what they depend on. c_2 and d_2.a are names that carry no meaning. A reader has to open the v1 package to learn that c_2 probably exposes the root view and that d_2.a probably finds a child by id, returning null when it is absent. Code that wants to accept "any view binding" also cannot use the library type, because these classes do not implement it. AndroidX already ships that exact contract as ViewBinding, and it ships the lookup as ViewBindings.findChildViewById.

I could rename the v1 types to something readable, but the project would still hold its own copy of a library type. So I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. Every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the missingId structure and the ids all stay as they are, so the bind logic reads the same apart from the names. Before I do this, I still need to check that d_2.a really matches findChildViewById: it should search below the given root and return null rather than throw when nothing matches. I also need to check that c_2 asks for nothing beyond what ViewBinding declares.

There are a few edge cases to keep. The plain View lookups must stay uncast, so any view class under those ids is still accepted. The optional lookups must keep passing null through to the constructor and must not fall into the missing-view path. A view with the right id but the wrong class will still fail at the cast, as it does today. The ids with odd spellings, such as congetion_icon and congetion_line_pre, must stay as they are, because the match is by id and not by field name.

This cannot be done in one class. Every binding class in the project needs the same change, and the highway list item, order map card and driving score agreement bindings are among them. The build must include the AndroidX viewbinding artifact; it is probably already there through the view binding build feature, but that still needs a look. Any caller that declares a variable or parameter as c_2 has to move to ViewBinding. Once nothing refers to c_2 or d_2 any more, the v1 package can probably be removed, after a search confirms it is unused.

A test should inflate each affected layout, call bind, and check that every required field is set and that the root returned is the inflated root. It should also check that a layout missing one required id fails in bind and names that id. Optional fields should come back null when their views are absent. Finally, a compile-level check should show that each binding can be passed where a ViewBinding is expected.